PhoneCore has several helpers that all turn an integer into text for log lines, and each caller picks whichever name it likes. The G.722.1 codec wrapper uses one, the config initializer two others, the audio queue and packet classes yet another. That makes the logging code hard to read and search, and it keeps redundant helpers alive in PhoneCore. Every caller, including the G.722.1 codec's init, encode and decode logging, should use a single shared integer-to-text helper. Log message text and the codec's return values and behaviour must stay exactly as they are.

Right now G7221Codec builds every diagnostic string with PhoneCore.toStr. It does this in the global-instance init messages that print engine.g7221.ginitok, in the init messages that print isencoder, bitrate and samplerate, and in the length-check errors in encode and decode. Those errors print length, inbuflen, tmplength and outbuf.length. Other classes do the same job with numStr, intStr or fmt. All of these seem to turn an int into its decimal text for a log line, and none of them says so clearly. I want one name for it, and intToStr is the one I'm settling on across the codebase. It reads as what it does, and I am moving ConfigInitializer, AudioQueue and AudioPacket onto it at the same time.

For this file the work is a plain substitution of toStr with intToStr at each call site. I am not touching the surrounding logic. The logLevel guards at 3 and 5 stay as they are. So do the early returns of 0 for PCM input outside 320 to 9000 and for encoded input outside 32 to 3000, the ginitok!=1 failure path, the state and isEncoder assignments after a successful G7221Init, and the catch that routes to logException. The message prefixes, such as "EVENT,G7221Codec init: isencoder: " and "ERROR,invalid G7221 to pcm packet length 2 ", keep their exact text. Anyone grepping logs for them should still find them.

I could leave toStr in PhoneCore as an alias that forwards to the new helper and skip editing callers. That would keep the clutter this is meant to remove, and new code would keep copying whichever name it saw first. Folding the callers over and then deleting the duplicates is cleaner. It follows how the same pass handles other redundant PhoneCore helpers, such as decodePassword and decodeValue going away in favour of decrypt. Before deleting toStr I still need to search the whole project for remaining callers, since other files beyond these may use it.

The edge cases are about value formatting, not control flow. ginitok is logged on both the success and the failure branch, so it can be 1, 0 or possibly negative. I need to confirm that intToStr renders negative numbers and zero the same way toStr did. outbuf.length is logged only inside the outbuf!=null branch, and the else branch prints tmplength alone, so null handling does not depend on the helper. isencoder is passed straight to toStr and later assigned to isEncoder, which suggests it is an int flag. I should check its declared type, and that of bitrate and samplerate, so the new call resolves to the int overload rather than failing to compile or picking a different one.

Beyond this file, every caller of toStr, numStr, intStr and fmt has to move at the same time, or the build breaks once the old helpers are gone. fmtLong for long timestamps in AudioPacket is a separate concern, and I am leaving it as is. The unrelated renames in ConfigInitializer, extractBetween to textBetween and reloadSettings to loadStored, belong to the same tidy-up and need their definitions updated to match.

For tests, the main thing to check is that the log output does not change. I'd drive G7221Codec with an out-of-range PCM length, say 100, and an out-of-range encoded length, at a logLevel of 3 or higher. I'd assert that encode and decode return 0 and that the logged lines carry the same numbers as before. A second check is that the init path logs the isencoder, bitrate and samplerate values unchanged, and that a ginitok other than 1 still returns false and prints the value. Finally, a compile of the whole project should pass with the old helper names removed from PhoneCore.